The test suites each carry their own copy of the helpers that collect and find text inside a view tree. The car-wash tests use CarWashScreens.find, and the hall tests use Hall.texts and Hall.find. These are parallel implementations of the same lookup, so a fix or behaviour change in one does not reach the others. Tests should share a single project-wide helper for reading on-screen text, so that every suite matches text the same way.

Right now StoreDetailTest statically imports find from CarWashScreens and uses it to look up text in a dialog's decor view, such as "请选择要拨打的号码" and "提示". The hall tests (RulesTest, CallTest, DetailTest, HomeHeaderTest, the feedback tests) call Hall.texts and Hall.find for the same kind of lookup. I want both families to read text through one class at the driver package root, Screen, with static texts and find. Every call site then points there. Only the text-reading helpers move. Hall.until, Hall.click, Hall.row, Hall.settle and CarWashScreens.tap, idle, device, mainTab and shows stay where they are, because they depend on suite-specific setup.

I'm calling Screen.find and Screen.texts by their qualified names rather than adding a static import. That keeps it obvious at each call site that the lookup is the shared one, next to the remaining Hall. and CarWashScreens calls. The shared find has to keep the old null-on-miss behaviour, because StoreDetailTest asserts assertNull for "提示". It also has to return something with getLineCount, as CallTest uses on "开通会员". HomeHeaderTest compares texts against exact ordered lists, so texts must keep the traversal order and return a list. The old helpers in CarWashScreens and Hall probably become dead and need removing or delegating. The rest of the test files also need a check for leftover imports.